When the first page of favourites loads with results, the empty-state view briefly shows and then hides, and the list refreshes twice. Page 1 should set the empty view once, based on whether results came back, and refresh the list once.

On page 1 the handler clears the list and the "favoritesHome" storage entry. It then makes tvEmpty VISIBLE and calls notifyDataSetChanged. If data is not empty, it appends the items, stores mDataList, hides tvEmpty and notifies a second time. So any non-empty first page does two adapter refreshes and flips the empty view visible and then gone. I don't want to move the first notify into an else branch, because later pages also append through the same path. Instead I keep the storage update inside the non-empty check. After it, I add one refresh step that runs when page == 1 or data is not empty. That step sets tvEmpty from data.isEmpty() and notifies once.

For an empty later page, nothing is touched, which matches what happens today. A non-empty later page still hides the empty view and refreshes once. Tests should check three cases. Page 1 with items gives one notify and tvEmpty GONE. Page 1 with no items gives VISIBLE and one notify. An empty page 2 leaves both alone.